The Lelink-backed screen-cast player (HpPlayerThrow) should accept a missing callback wherever the DLNA contract allows one. Today its getMute, setMute, getTransportState and the progress, state and device-list listener setters take non-null callbacks. A caller that passes null, or wants to clear a listener, therefore cannot do so cleanly. Passing null should be valid: queries with no callback should do nothing, and setting null should clear the stored listener.

HpPlayerThrow overrides DLNAContract, and several overrides declare their callbacks as non-null DLNACallback1, DLNACallback2 or DLNAListChangeListener. The contract probably now declares these parameters as nullable, or is about to. A Kotlin override must match that exactly, so this class has to follow. Callers may also be Java code that hands in null. With the current non-null parameters, such a call fails at the parameter check before any work is done. getMute is the one body that calls into its callback directly, so it needs a safe call and should skip the reply when no callback is given. getTransportState has an empty body, so only its signature changes.

For setProgressCallback, setStateCallback and setDLNAListChangeListener, storing null must be allowed. I still need to check that the progressCallback, stateCallback and dlnaListChangeListener fields are declared nullable. I also need to check that every place that fires them uses a safe call, because otherwise clearing a listener just moves the failure elsewhere. I considered keeping the parameters non-null and having callers pass no-op objects. That would not satisfy a nullable contract, and it would not let a listener be unset. Tests should pin down that getMute(null) and setMute with a null callback do not throw, and that setting a listener to null stops later events reaching the old one.